The weak-reference handler and its message-callback interface are duplicated across several packages: cn.elreza.ko.common, cn.elreza.ko.handler and cn.elreza.ko.util. Activities import whichever copy they happen to find. Move every user, this game web-resource activity included, onto one shared utility so there is a single implementation to maintain.

At present ActivityGameWebRes imports KoHandler and MessageCallback from cn.elreza.ko.common. It builds its koHandler field from a GameStateListener callback. Other activities pull apparently identical classes from cn.elreza.ko.handler or cn.elreza.ko.util. The copies probably behave the same, but they are separate types. A callback written against one copy's MessageCallback can't be handed to another copy's handler, and a fix made in one copy doesn't reach the others. The consolidated class goes into cn.elreza.lib.util, where DeviceUtil already lives, under the name WeakHandler with a matching MessageCallback.

For this file the change is small. I swap the two imports, and koHandler becomes a WeakHandler built from the same callback. I keep the field name koHandler so I don't have to touch its call sites. GameStateListener has to implement the new MessageCallback, so its declaration still needs a look. The same goes for any other class in the project that implements one of the old interfaces.

I also have to check that WeakHandler's constructor and message dispatch match the old class. A test should confirm that state messages still reach GameStateListener. It should also confirm that once the activity is released, a delivered message does nothing and doesn't crash.